The protocol message classes still build their toString output with the helper from the app.messages2 package, even though that helper is being moved out of that package. MergeAccountRequest and its sibling messages need to drop that dependency and format through the replacement class. Their printed output should stay the same.

Right now MergeAccountRequest.toString builds a ToStringHelper from app.messages2 with the index 24 and the message itself. It reads MessageSupport.printMode into a local that is never used, then returns Logs.buildMessage of that helper. The need is to cut the import of app.messages2.ToStringHelper from this file. Many sibling messages in app.protocol, such as Area, Money, Ping and Polygon, are moving the same way, to app.screen.ClickAction with the same (index, this) constructor. I follow that pattern here.

I keep the argument 24 and the call to Logs.buildMessage unchanged, so the formatting path stays the same. I also keep the unused printMode read, because the other files keep their equivalent reads. Some other messages, like StringEntry and WalletSettings, switch to TaggedConsumer instead. It still needs a look whether those two types behave the same way. A test should check that MergeAccountRequest's toString output is the same as it was before.